The stitching activity no longer builds against the current listener APIs of the poster frame view, the colour picker adapter and the jigsaw layout view. Their callback interfaces, setters and method names have changed, and the activity still uses the old ones. The activity should compile again and react exactly as before to height changes, frame and watermark selection, doodling, sticker copying, colour picks and layout operations. The comment on the entry-mode field is also wrong about what 0, 1 and 2 mean. It should describe the values that the jigsaw launcher actually sends.

Right now the activity registers anonymous listeners using names the collaborating views no longer expose. On `pfv_` it uses `setLayoutHeightListener` with `onHeightChanged` and `onScrollEnabled`, `setImageSelectedListener` with `onItemSelected` and `onSelectionChanged`, `setDoodleListener` with `onDoodleEnd` and `onDoodleTouch`, and `setStickerCopyListener` with `onCopySticker`. The colour adapter receives an `OnColorClickListener`, and `jsv_layout` receives its lambda through `setViewCallback`. The views have moved to other names, and `PosterFrameView` is also renaming internals such as `move` to `translate` and `setCenterX/Y` to `setMidX/Y`. So the activity is simply out of step, and it fails to compile.

I could add deprecated aliases in the views that keep the old interface names and forward to the new ones. That would leave two names for every callback and hide which one is current. There is only one consumer here, so I would rather update the call sites. That means `setHeightListener` and `HeightListener` with `onExpandable`, `setOnSelectedListener` and `OnSelectedListener` with `onFrameSelected` and `onWatermarkSelected`, `setCallBack` and `CallBack` with `onDoodleLimitReached`, `onCopy` for sticker copying, `ColorPickerAdapter.ColorClickListener`, and `setOperationListener` on the layout view. `onHeightChanged`, `onDoodleEnd` and `onColorClick` keep their names, and the bodies stay as they are.

The new names carry meanings I should not reinterpret. `onExpandable` still gets a boolean, and the body still treats it as the scroll-enabled flag: when it is true it posts a scroll after layout. `onDoodleLimitReached` replaces `onDoodleTouch`, and the body still makes `rlGraffiti` visible. `onDoodleEnd` still hides it. If the limit callback fires at different moments from the old touch callback, the graffiti panel will appear at different times. That depends on `PosterFrameView` and still needs a check there. The `jsv_layout` lambda keeps delegating to `viewCallback(isSelect, index)`, so only the setter name changes, provided the new listener's single method has the same two-argument shape. I need to confirm that.

I also need to look beyond these listeners. `MaterialPresenter` now takes an `ImageFontContract.ImageFontListener` instead of an `ImageFontView`, and `bgPresenter` is built with `new MaterialPresenter(this)`. So the activity has to implement the new contract type, or the field initialiser breaks. The class declaration and any other presenters built the same way probably need updating too. `WrittenWordsView` is switching to a different `BitmapUtils`, but that should not touch this activity unless it uses the old utility class somewhere else, which is worth a search.

The `entryMode` comment currently says 0 is free layout, 1 is subtitle and 2 is template. The jigsaw launcher actually passes 0 for long screenshot, 1 for subtitle screenshot and 2 for free jigsaw. I'll correct the comment to match and name the sender, so the next reader checks the source. The value handling itself stays the same.

A test should first show that the activity compiles and that each listener is actually registered. After that, it should check the behaviour. Selecting a frame should set `selectedIndex` to the reported position. Watermark selection in edit mode 0 should follow the same branch as before. The doodle-end and limit callbacks should hide and show `rlGraffiti` respectively. The copy callback should read the selected item's position and rotation. A colour pick should reach `onColorClick`, and a layout operation should reach `viewCallback`.